The list fragments in the tabbed pager register their refresh broadcast receiver on the activity as soon as they are constructed. The pager builds tabs it may never add, so those receivers stay registered and leak. Registration should follow the fragment's lifecycle and be released in onDestroy.

Right now RetailPgFm's constructor creates a RefreshData receiver, registers it on mActivity for RetailPgFm.ACTION, and sets isload, all guarded by receiver == null. onCreate already has the same guarded registration, and its comment says the pager adds this same instance again after onDestroy. The receiver is released in onDestroy, but a tab that is built and never added never reaches onCreate or onDestroy. Its constructor-time registration is never undone, so the receiver leaks.

The fix is to drop the constructor registration and keep only the onCreate path, which pairs with onDestroy. Re-adding after onDestroy still works because the null check in onCreate registers again. Probably onDestroy nulls the field, which is worth confirming. isload still has to be set in the constructor, and getCurrentDate stays there. The same change goes into the sibling fragments (ReportHistoryFm, PushMoneyQueryFragment, CustomListFragment, BigBoardPgFm, ContrastFragment, BigCaseFragment, AccountAgeFm), with their comments and javadoc updated.

A test should check three things. A fragment that is constructed but never added leaves no registered receiver. Add, destroy and re-add gives exactly one registration. Broadcasts still refresh an added tab.